FunctionConsumer still depends on the classes A_2, w_2 and x_2 from com.google.android.gms.measurement.internal. It uses them only to type the static factory and listener fields it reads from the dialogs and the transaction history fragment. Those holders are being retired across the app. The consumer should stop referring to them, and every case should forward to its delegate exactly as before.

In cases 5 to 8, FunctionConsumer reads ReduceBillAuthPinDialog.factory or SalesConfirmEmployeeDialog.factory into an unused A_2 or w_2 local before calling delegate.invoke(p). The existing comment says such a read has no effect on what is forwarded. Cases 16 and 17 do the same with TransactionHistoryListFragment.listenerFactory typed as x_2. These reads are the only reason the three measurement-internal imports exist. Other files such as TransactionHistoryCallback, ValueProvider and InputTextWatcher are moving the same fields to each class's Companion, so this file has to follow.

For the dialog cases I plan to drop the dead reads entirely. The delegate call is identical without them, and nothing in these branches uses the local. For cases 16 and 17 I will keep a read but point it at TransactionHistoryListFragment.Companion, as the sibling files do. A ValueProvider comment says reads like this matter only because they trigger class initialization, and keeping the fragment touch preserves that ordering. I still need to confirm that dropping the dialog reads loses no initialization that something depends on; the dialogs should be loaded by the time these consumers fire, but that is probably worth a check. A test should check that cases 5 to 8, 16 and 17 each call the delegate exactly once with the same argument and return without any other effect.